Applying a captured texture from the texture dialog stores the bitmap in a different holder than the rest of the editor reads. Later steps, such as the blur seek bar, can work from a stale or missing texture. Texture state should live in one shared place.

Right now the apply-texture click handler captures the layout into BitmapHolder.previewBitmap. If the capture is not null, it copies that into BitmapHolder.tempBitmap, resets fontIndex and textureSeekBar to zero, sets the texture and dismisses the dialog. Other screens are being moved onto AppUtils for previewBitmap, tempBitmap and the other globals. The blur listener in CollageActivity already reads AppUtils.previewBitmap. So a texture applied here probably never reaches the blur path, and the next seek bar change would blur whatever AppUtils last held. Keeping a second holder in sync would only leave two sources of truth. Writing straight to AppUtils fixes that with the least code.

The null case stays as it is: the dialog stays open and nothing changes. I still need to check whether anything else writes to or reads from BitmapHolder before dropping it. A test should pin down that after a successful apply, AppUtils.previewBitmap and tempBitmap both point at the captured bitmap. It should also check that the seek bar is back at 0, so the unblurred texture is what shows.